After scanning a receipt code, the points-success dialog should show the current mall's banner meant for the scan dialog, not the one for receipt photos. Order, return and event-order screens should also keep working when requests are tied to the mall the user has selected.

The scan-success dialog is gaining a banner area driven by the mall's questionnaire banners, filtered to the "scanBanner" location. The lookup is probably keyed by the selected mall number stored in BasePrefs under "mallNo". The other flows touched here (my orders, return records, and the idea-event order list) probably also resolve the current mall from that preference now. In a fresh Robolectric application nothing sets that value, so tests that log in and place orders would run without a mall.

Rather than give production code a silent default mall, I make each test state its mall explicitly. In listsOrdersAndCancelsOneWaitingForPayment I save "1102A001" right after loginWithPoints and before order(1). That keeps the stub data and the client pointed at the same mall. The scan test should check that the banner layout becomes visible and that exactly one banner loads, the "scanBanner" one and not the "pictBanner" one.